Toast calls across the player and related screens pass bare 0 and 1 as the duration argument, so a reader cannot tell at a glance whether a message is short or long. Every such call should state its duration by name, keeping each toast's current length, so the code reads clearly and stays easy to maintain.

In this runnable, the switch cases that report an invalid fallback URL, a re-authentication error and a re-authentication failure each show a toast and then finish the player. The invalid-URL case passes 1, which the comment already describes as a long toast. The two re-authentication cases pass 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the named constants. Behaviour stays identical: same messages, same durations, and finish() still follows each toast.

The same bare-literal pattern shows up in the other player runnables, the recovery and error handlers, the click listeners, the Kotlin handlers and the sports activity. I update those in the same pass so the project is consistent; other call sites still need a sweep for leftovers. I am not changing any durations, even where a short toast precedes finish(), because that is a separate decision. No test can tell the difference at runtime. A lint rule or a simple search for Toast.makeText with a numeric third argument is the useful guard.